The contact list screen is out of step with the shared confirmation dialog and the contact list adapter. The delete-contact confirmation and the letter indicator shown while scrolling use older method names. Those names no longer match the dialog used by the group and contact-edit screens. The screen should be brought in line so that deleting a contact still asks for confirmation and the scroll letter still appears.

Right now `showDeleteContactDialog` builds the `ConfirmDialog` with `setTitle`, `setCancelButtonVisible`, `setMessage`, `setOkText` and `getOkButton`. The other dialog call sites, such as group delete, group create and the rename dialog in contact edit, now go through `setTitleText`, `setButtonsShown`, `setContentText`, `setSaveText` and `getSaveButton`. This fragment has to use that same vocabulary, or it diverges from the dialog class. The button wiring moves with it. Cancel gets a plain dismiss listener, `DismissClickListener`, taking the fragment and the dialog. Confirm gets `DeleteRawContactClickListener`, taking the fragment, the contact id and the dialog. I still need to check that both classes exist with those constructors and that the confirm listener actually deletes and dismisses.

`updateVernier` reads the adapter through `getSectionLetters` and `getShowMode`. I'll switch it to `getSortedLetters` and `getMode`. First I need to confirm the adapter exposes them and that `getSortedLetters` returns the same list with CharSequence-compatible elements, because the cast stays. The logic itself doesn't change. The indicator shows only when the adapter is non-null, the position is strictly less than the list size, and the mode is 1; otherwise it is hidden.

A test should pin down a few things. The delete dialog shows both buttons with "确定" and "取消". Cancel only dismisses. Confirm removes the contact. The vernier hides when position equals the list size or when the mode isn't 1.